The transaction monitor hub's processing of exit-call beans no longer type-checks against the exit-call context. The fallback target name and the exit type are probably now exposed as a broader type than String and TransactionExitPointType. Bean processing must build again and behave as it did: fallback naming, SQL normalization of top-level calls, and significance filtering.

In processBean, the table name falls back to getFallbackTargetName() when getTargetName() is null. getType() feeds both AgentFlags.isSqlExitType and isSignificantExitCall. Those helpers expect a TransactionExitPointType, and the ternary needs a String. The ExitCallContext accessors probably now return something wider, likely Object, so these uses stop compiling. Other interceptors are being moved to the newer correlation and exit-point APIs, which fits a wider refactor of the context interface.

I could widen the signatures of isSqlExitType and isSignificantExitCall, or change ExitCallContext back. Either change would spread past this class. Casting at the point of use keeps the change local and leaves the logic as it is. A null fallback name still casts cleanly. The existing null guard on getType() stays before the SQL check, but isSignificantExitCall already receives the cast value without a guard, so a null type there behaves as before. If a context ever returns a value of a different class, the cast throws ClassCastException, so the implementations still need a look. Tests should pin down three things: the fallback name is used when the target is null, top-level SQL details are normalized, and insignificant calls are dropped.